The function-object classes, WebVideoPlayerFactory among them, inherit from several different project-local lambda base classes, such as app.lambdas.LambdaBase, lambdas.LambdaBase and kc.i_2. Each should extend Kotlin's standard lambda base instead, so that all of them share one consistent, well-known parent type.

WebVideoPlayerFactory currently extends app.lambdas.LambdaBase and implements Function0. Its kind field selects what it builds for WebVideoPlayerActivity, and kinds 0, 3, 5 and 6 create adapters whose callbacks go back to the activity. Sibling factories and observers subclass other copies of the same idea: lambdas.LambdaBase, functions.LambdaBase and kc.i_2. The result is several parallel base types that do one job, and it is unclear whether they differ at all. Here I switch the import and the superclass to kotlin.jvm.internal.Lambda and leave the invoke logic alone.

Lambda's constructor takes an arity. The constructor call in this class therefore needs a look to confirm that it passes 0, to match Function0. The Function1 classes elsewhere should pass 1. Anything that checks instanceof against the old bases, or calls their methods, also needs a look, and so do the other files that move in the same step. A test should confirm that each kind still yields the same object and that getArity returns 0.